When PreferencesUtils.getPreference is called with a null Context, the string overload returns null and the long and int overloads return -1. None of them returns the default value the caller passed in. Callers then need extra null or sentinel checks. A null context should simply yield the caller's default.

Each getPreference overload starts with a null-context guard before calling getSharedPreferences. The string version returns null there, and a comment even warns callers that they may need a null check on top of the default. The long and int versions return -1. So a caller whose legitimate default is something else gets a made-up value whenever the context is missing. That goes against the contract the default parameter implies. The fix is to return defalutValue and defaultValue from those guards, and to drop the warning comment because it no longer applies. I keep the early return rather than removing the guard, since getSharedPreferences would throw on a null context.

The other overloads in this class, such as a boolean or float one if present, probably follow the same pattern and still need a look. Callers elsewhere that check for null or -1 after a null context probably need a look too. A test should pass a null Context with distinct defaults, including a non-null string and values other than -1, and assert that each comes back unchanged.